The per-stone value in StoneValueGenerator is inflated for earlier stones. The running neighbour count is added on every loop step, so a single match among three later stones counts three times. Each match among the later stones should count exactly once.

For each stone at index k, the loop walks only the later stones (i from k + 1). For a later stone with the same number, or the next number of the same colour, it raises a local value. Then, inside the loop body, it adds the running value to temp.value. Because of that, the current count is added again on every remaining iteration. A match found early among the later stones contributes once for every step still left, so a match at the first of three later stones adds 1+1+1. This biases the value toward stones with many later neighbours by position, not by real pairings.

The fix is to move the addition of value to temp.value out of the loop, so the total is applied once after all later stones are scanned. The existing comment describes the repeated addition, so it has to be reworded to say the count is added once. The 14-minus-number term and the rule that 13 and 1 are not neighbours here stay as they are. A test should set up a stone whose single matching neighbour sits first among three later stones and check that this adds exactly 1 to its value.